When the home news feed comes back empty, the app asks for it again, and keeps doing so for as long as the phone stays connected. That happens on both the splash screen and the main screen. Each should accept an empty home feed and stop asking. The splash screen should then open the main screen, and the main screen should keep showing what its marquee already shows.

Today, when MainActivity's task-completed handler gets a size of zero, it always calls getRSSFeed(1). SplashActivity's onTaskCompleted does the same whenever cat_size is zero. The fallback makes sense when a breaking-news set comes back empty. But when set 1, the home feed, is itself empty, both screens request it again and loop while connected. The fix is to fall back only when dataId is not 1. On an empty home feed, SplashActivity calls proceed() with whatever the data holder holds, and MainActivity does nothing, so the marquee keeps its text. I'll update the comments that describe the repetition as intended.

The test helper Phone needs a way to point the proxy at a server running on an empty folder, which answers 404 for everything. connect() has to restore the normal server. runTasks() should fail if background tasks keep starting, because otherwise a regression would hang rather than fail. The tests pin down three things. MainActivity started with refresh_flag 1 against no feeds shows prompt_no_network. The splash screen opens MainActivity. Neither screen loops.